Serializing a captured photo line fails. The class pairing a caption with a bitmap claims to be Serializable, but Android's Bitmap is not, so writing one with a picture attached throws instead of producing bytes. Photo lines should survive serialization with their caption and picture intact, so they can be saved or passed around like the rest of the POD data.

BitmapDesc implements Serializable and holds a String DESC, which defaults to empty, and a plain Bitmap DATA. Default Java serialization walks every non-transient field. Bitmap is not Serializable, so writeObject on any instance with a picture set fails with NotSerializableException. The caption is fine. The bitmap field is the only problem. I could swap DATA for a byte array or a file path, but callers probably assign and read DATA as a Bitmap directly, so changing its type would spread through the project. Instead I'll mark DATA transient and add private writeObject and readObject hooks. Each hook runs the default handling first, which covers DESC, and then handles the bitmap as a PNG byte array. PNG at quality 100 is lossless, so dimensions and pixels come back unchanged.

A null DATA has to round-trip too. I'll write an empty array in that case and turn a zero-length array back into null when reading, so the stream always has the same shape. The test builds a 64 by 48 ARGB_8888 bitmap with the caption "Front door", writes it through ObjectOutputStream and reads it back. It checks that the caption survives and that the width and height are still 64 and 48, which shows the picture came back rather than being dropped.